The strategy list screen can crash when the server's strategy response comes back without a result object, or with a result that has no tips or no city list. Instead of crashing, the screen should treat missing data as "nothing more to load", keep what it already shows, and carry on normally.

In the response callback of StategyFragment, the code already returns early in some cases, but it then dereferences stategyResp.getResult() without checking it. The no-more-data check calls getResult().getTips() straight away. The later block guards getResult() but passes getTips() into stategys.addAll, which throws if tips is null. The city block calls getResult().getAll_citys() with no null check on the result. So a null result, or a null tips list, can throw a NullPointerException.

I'll add null guards at each of the three spots rather than one early return. An early return would skip setNoMoreData, disabling pull-to-load and writing the cache, which should still happen. A null result or null tips should now count as no more data, so the footer stops asking for more. The addAll is skipped when tips is null. The city list is only replaced when the result exists and has cities. A test should feed responses with a null result, a null tips list, and null all_citys, and check there is no crash and load-more gets disabled.